The persisted event record stored under "sg_Event129" goes through loadEvent, saveEvent and a field named eventData. These names are too generic: they don't say that the byte array holds the event's music data. Readers of the class and the code that calls it misread what is being stored. The accessors and field should have names that make their purpose plain, with the stored format left exactly as it is.

Today loadEvent reads the "sg_Event129" record. It returns 1 when the type byte doesn't match, and otherwise fills eventData from a short length followed by that many bytes and returns 2. saveEvent writes eventType, then eventData's length as a short, then each byte, and saves under the same key. The behaviour is fine. The trouble is only that "event data" hides what the array is. I'm renaming the pair to loadEventMusic and saveEventMusic and the field to eventMusic, so each name reflects its content.

I considered adding a comment or a wrapper with the new name while keeping the old methods. But the field is public, and keeping two names would leave the ambiguity in place. A straight rename is cleaner. The record key, the byte layout and the return codes all stay the same, so already-saved data keeps loading. Because the members are public, every caller of loadEvent, saveEvent and eventData in other classes has to be updated at the same time. A search across the project should show that nothing still refers to the old names. A useful test saves an eventMusic array with a known eventType, reloads it, and checks that the return value is 2 and the bytes match.